The date picker does not open on today's date. The day comes from a single character, so the 15th shows as 1 and the 5th as 0. The initial month also looks off by one. It should open on the actual current day and month.

The view takes today's date as a string in the form "2024/02/15". It parses the year from indices 0 to 4 and the month from 5 to 7, but it sets `selectedDay` from `substring(8, 9)`, which is only the first day digit. The comment above it even admits this: 15 becomes 1, and a zero-padded day like "05" becomes 0, so every date comes out wrong. I'll parse `substring(8, 10)` instead. `parseInt` handles the leading zero, and I'll update the comment to match.

`selectedMonth` is stored 1-based. Whatever reads it probably expects a zero-based index, such as the month wheel position, which would explain the one-month shift. So I'll subtract one where it is initialised. `currentMonth` stays 1-based, and I still need to check every use of `selectedMonth`, including the first-report reset to today, to confirm they all treat it as zero-based. A test should fix today to "2024/02/15", "2024/01/05" and "2024/12/31" and expect month and day pairs of (1,15), (0,5) and (11,31).